The withdraw entry point still expects the old withdraw-info type from the SDK core package, while the wallet and reward code now pass the newer reward item type. Calls from the wallet therefore don't line up. The withdraw flow should accept that reward item, so the wallet can start a withdraw directly.

Today WithdrawManager.withdraw takes a WithdrawInfo from sdk.core.base.reward. It reads the withdrawPlatform field from it and branches on the wechat and alipay flags. The wallet screen and the other reward classes work with RewardItem from the quadato...reward package, which sits beside WithdrawPlatform. That means the caller would have to convert between two types that describe the same channel configuration. I'll change the parameter type and the import to RewardItem. I'll keep the parameter name and the body, because the method only needs withdrawPlatform.

I'm not writing an adapter or an overload that keeps WithdrawInfo alive. A second entry point would leave two types carrying the same data. I still need to check that RewardItem really exposes withdrawPlatform as a field. I also need to find any remaining callers that pass WithdrawInfo and update them. A test should call withdraw with a RewardItem whose platform has both wechat and alipay set, and confirm it takes that branch.